The game's UI tests ask which window is on top by calling the game's control manager directly, with an unexplained argument of 1, in every test class. I want one test-host way to ask this, so the query is defined in one place.

Today each test (the midlet start test, AccountTest, ChatTest, ShopTest, LayoutTest) reads the top window with CtrlManager.getTopWnd(1). Most of these reads sit inside GameHost.waitFor lambdas, but a few are immediate assertEquals checks, such as the check right after constructing GameHost and ChatTest's checks for window 50. The meaning of the argument 1 is unclear, and the call is spread over dozens of places. If the way the host should read the top window ever changes, perhaps which argument to pass or which thread to read on, every test would have to be edited. I add a static GameHost.topWindow() and switch every call site over to it. I am not wrapping it as a waitFor variant, because the plain assertEquals uses need a direct value too.

The helper must return exactly what getTopWnd(1) returns now. The tests compare it with 1, 2, 4, 9, 21, 22, 28, 50, 93, 114, 115 and CtrlManager.CTRL_LOGININ_WND, and those numbers stay as they are. CtrlManager remains imported where QueryCustomScreen or CTRL_LOGININ_WND is still used. The existing tests, left unchanged in what they expect, are the check that the helper matches the old reads.